The helper classes used by MessageFragment have names like MessageFragment$1 through MessageFragment$6, plus MessageFragment$6$1. These names say nothing about what each class does. Anyone reading the fragment has to open every class to learn which one is the click handler, which sorts the list and which runs the background refresh. The helpers should have descriptive names so the fragment can be read on its own. Behaviour must stay exactly the same.

MessageFragment hands its work to seven small package-level classes named only by a number. From the comments and signatures, $1 is a long-click listener that consumes the press and $2 opens the chat for the tapped conversation. $3 is the Runnable behind refresh that keeps getMsgInfo off the UI thread. $4 is the comparator that puts the newest last-chat time first. $5 is the UI-thread Runnable that refills the list shared with the view. $6 fetches group faces in the background, and $6$1 is its UI-thread follow-up. I'm only renaming them to ConsumeLongClickListener, ConversationClickListener, LoadMsgInfoTask, LastChatTimeComparator, RefreshConversationList, LoadGroupFacesTask and ShowGroupFaces. I'm not turning them into inner or anonymous classes. They already keep an explicit fragment or task reference and are separate files, so a rename keeps the structure and the diff small.

Each class's declaration and constructor change. The construction sites in the fragment change too: loadGroupFaceList, sortConversationByLastChatTime, the runOnUiThread call guarded by getActivity() != null, refresh and setUpView. Inside LoadGroupFacesTask, its call to the follow-up class and that class's owner field type must move to the new names. The setUpView comment also names the refresh class, so it has to change with it. I still need to search the project for any other reference to the old $-names, such as reflection or other files. There is no behaviour change, so a test only has to check that the build compiles and that the sort order and click handling still work. Sorting times 5 and 9 should still put 9 first.